The relative profile screen in the nursery app misbehaves in several ways. For Argentine nurseries the postal code field does not reliably act as an uppercase text field. Tapping a menu action does not hide the soft keyboard. Opening the screen when the nursery or its country is not loaded can crash it while the saved province is being restored. Saving when the province spinner has no selection can throw or lose the relative's stored province. The options menu is also shared across every copy of the screen. The screen should stay stable, keep existing data, and behave as users expect.

Several small faults sit in this fragment. For the country with `getIdPaisGua()==2`, the postal code field gets `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own. That is only a flag and carries no input class, so the field does not reliably act as a text field with uppercase letters. I need to combine it with `TYPE_CLASS_TEXT`. The keyboard-hiding call in `onOptionsItemSelected` passes the window token of a freshly built `new View(getActivity())`. That view is never attached, so its token is null and `hideSoftInputFromWindow` does nothing. Using the activity window's decor view gives a real token.

The menu reference `mMenu` is static. The comment in `onCreateOptionsMenu` calls this out deliberately: every instance shares it, so a newer fragment clears whatever menu an older one stored. That ties instances together and keeps a Menu alive after its fragment is gone. I'll make it an instance field and rewrite the comment so it describes this fragment's own previous menu. I considered keeping it static and nulling it in an onDestroy, but that still couples separate instances of the screen. An instance field is simpler. I should check other uses of `mMenu` in the file, since later menu swaps go through it. They stay inside the instance, so they should be fine.

Restoring the province spinner calls `WappaBabiesContext.getNursery().getPais().getIndexById(...)` whenever `getIdProFam()!=0`. The nursery or its country can be null, and then the screen crashes on load. I'll guard both before calling. The spinner is left untouched when either is missing, which probably means it has nothing selected.

That leads to the save path. The current expression treats position 0 as "no province" and otherwise looks up the id by the selected item's name. When the spinner has no adapter data, `getSelectedItemPosition()` returns a negative value. The current code then falls into the lookup branch, where `getSelectedItem()` is null. I'll check for a negative position first and keep the relative's existing `getIdProFam()`, so a missing province list never wipes stored data. The order matters: the negative check has to come before the name lookup. An alternative is to default to 0 in that case, but that silently erases a province the user never touched, so I prefer keeping it. The comment above should say that the id is kept when there is no province list.

Tests should cover several cases. A relative with a province id and a nursery whose `getPais()` is null should load without an exception and save with the same id. Position 0 should still save 0. A normal selection should still map through `getIdByNombre`. For the postal code field, the input type should include both the text class and the caps flag. Two fragment instances should no longer clear each other's menus. Hiding the keyboard is hard to unit test, but a manual check that a menu tap dismisses it is worthwhile.